On the edit-profile screen, the photo I pick doesn't reliably appear. A photo taken with the camera never shows up at all. When I tap the profile picture to view it enlarged, it shows my old online picture instead of the new one. Also, after picking a photo once, a later normal visit to the screen can show that old picked photo instead of my real profile picture. Thumbnail and enlarged view should both show the newly picked or captured photo. Otherwise, both should show the saved profile picture.

Right now the screen decides what to show in img_profile by checking the static bitmap field. startResultActivity fills that field before launching the screen. Because it is static, it outlives the launch that set it. Any later ordinary launch still finds it non-null and shows that stale image instead of loading profilepic through Picasso. The enlarged view, expandedImageView, ignores the bitmap entirely. It always loads imageResId with Picasso, so zooming shows the remote picture even when a new one was picked. choosePhotoFromCamera starts the capture with request code 2, but nothing here handles that result, so a captured photo is simply dropped.

I want one per-instance source of truth for "the photo the user picked in this session": a pickedBitmap field. I won't trust the static field on its own. startResultActivity will mark its intent with a boolean extra, and onCreate will only take the static bitmap when that extra is set. That ties the static hand-off to the launch that actually carries it, without changing how other code calls startResultActivity. The zoom code then checks pickedBitmap first and only falls back to the Picasso load when nothing was picked.

For the camera, I'll handle request code 2 in onActivityResult. It must require RESULT_OK, non-null data and non-null extras, so a cancelled capture or an empty result leaves the current image alone. The "data" extra is only a small thumbnail, which is acceptable for display here. When setting a bitmap directly, I have to cancel any pending Picasso request on that ImageView. Otherwise a slow load of profilepic or imageResId could finish later and overwrite the picked image, so I'll cancel on both img_profile and the expanded view.

Tests should cover four cases. A normal launch after an earlier pick shows the remote profile picture. A launch via startResultActivity shows the passed bitmap in both thumbnail and zoom. A successful camera capture updates both views. A cancelled capture changes nothing.